After I save a ticket, its winnings don't reliably appear. The ticket list may not update, and the matching draw card on the draws tab doesn't show the new winnings. Both tabs should reflect a newly saved ticket and what it won, without a manual refresh.

When a ticket is saved, TicketDetailFragment posts a sticky TicketsReloadEvent and then calls refreshContentWithAd. Nothing tells the draw list to refresh, yet the draw cards show ticket winnings, so they go stale. MainActivity's sticky handler also removes the TicketsReloadEvent as soon as it sees it, so the ticket list may never get it. On top of that, DrawTabFragment posts RefreshDrawsEvent non-sticky, which a paused ticket tab misses.

My fix here is to also post a sticky DrawListRefreshEvent right after the ticket reload. I'm using the draw list's own event rather than RefreshDrawsEvent, because that event means "new draws stored" and makes the ticket list rescore. Alongside this, MainActivity stops removing TicketsReloadEvent, RefreshDrawsEvent becomes sticky, and TicketListFragment handles it and clears it. I still need to confirm that whoever subscribes to DrawListRefreshEvent removes the sticky event, so it isn't replayed on every resume. A test should save a ticket matching the newest draw and check that the winnings appear on both the ticket row and the draw card.